Posting the reminder notification currently goes through several small helper modules just to look up, build, validate and log the notification channel. That indirection adds dependencies for a single channel with a fixed id. The poster should handle the channel itself with the standard Android channel API, still creating it only once on Android O and later. The posted notification should be keyed by the text provider's id, so a repeat post of the same kind replaces the shown notification.

Today `showNotification` does nothing special below Android O. On O and later it asks `findAvailabilityChannel` for an existing channel. If none comes back, it calls `ChannelEvents.prepare()`, builds the channel through `createNotificationChannel` with the id "com.calbevan.startsolids.notification.channel" and the app name, then runs `ChannelValidator.validate` and `ChannelLog.record` before registering it. I want to drop all of that and do two things directly: look the channel up by that same id with `getNotificationChannel`, and, when it is null, construct a `NotificationChannel` with `IMPORTANCE_DEFAULT` and pass it to `createNotificationChannel`. The lookup helper probably searched for that id already, but I should confirm that. I also need to check which importance the factory used, so the user-visible behaviour does not quietly change. The validation and logging side effects go away, so I need to check whether anything relied on them.

The notify id moves from `labelKind` to `okTextProvider.id`, and the comment changes to match. The replace-on-same-kind behaviour only holds if `id` is stable for each kind, so that needs a look. Other callers of the helper modules and the builder wiring still need checking. Tests should cover four things. On O and later, a missing channel is created once with that id, the app name and default importance. An existing channel is not recreated. Below O, no channel calls happen at all. And `notify` receives `okTextProvider.id`.